The use cases still take their coroutine log level from the old `LogLevelDefaults` holder, but use-case log defaults now come from `LogLevelDefaults2`. TranscribeCallRecordingUseCase and its sibling use cases should read `coroutineUseCaseLogLevel` from that source, so every use case logs from the same configuration.

Right now TranscribeCallRecordingUseCase imports `LogLevelDefaults` and returns `LogLevelDefaults.current.coroutineUseCaseLogLevel` from `getLogLevel()`. The same pattern runs across many use cases, both Kotlin and Java: DeleteActivityUseCase, SaveSnippetUseCase, SyncAccountUseCase, TransferCallUseCase, FetchBlocklistUseCase, among others. The move to `LogLevelDefaults2` has to happen everywhere at once. If even one class is left behind, it keeps reading from the old holder and its logging drifts from the rest. That is why I am changing only the import and the qualifier, keeping the `.current.coroutineUseCaseLogLevel` access path untouched. I am not adding a shared helper on the base use-case types, because each class already overrides `getLogLevel()` or `logLevel` on its own terms.

Several more files need the same edit. Afterwards I should search for any remaining `LogLevelDefaults` imports or references outside `LogLevelDefaults2`. Whether the old holder can then be removed still needs checking against other callers. I also need to confirm that `LogLevelDefaults2.current` exposes `coroutineUseCaseLogLevel` with a matching `LogLevel` type. A test should check that `getLogLevel()` returns the value configured on `LogLevelDefaults2.current`.